When the band syncs workouts again, for example when the records screen syncs after the home screen already has, or when multi-sport modes are synced, the same workout is saved as a second row. It then shows up twice and may be uploaded twice. A workout should be kept once per user, start time and sport type. Existing installs should also have their duplicates cleared on upgrade, keeping the latest copy.

The sport record table has no key beyond the autoincrement id, so every sync inserts a fresh row even when the user, start time and sport type are the same. My plan is to give the table a unique index on USER_ID, START_TIME and SPORT_TYPE, so that saving a workout that is synced again replaces its row instead of adding one. I prefer that to checking before each save in every sync path, because the database then enforces the rule however the row arrives. The saves probably need to become insert-or-replace, and that still needs a look. Existing databases already hold duplicates, though, and creating a unique index over them would fail. So the schema step for the new version has to delete the older duplicate rows first and then create the index.

In DatabaseTest's upgrade test I drop the index from the freshly made old database to get a table from before the key. Then I insert the same workout twice with calories 300 and 321, set the version one back and reopen it. The test should pin down that exactly one row survives and that it is the later one, with calories 321.